The PDF view model publishes its "file written" result through a LiveData named `explanationResponse`. The name suggests an explanation text, not a PDF save result, so callers reading the code are misled. The result should be exposed under a name that says it is the PDF outcome.

Right now `PdfViewModel.generatePdf` runs `repo.sendRequestPdf` on the executor's worker. The success callback posts into `_explanationResponse`, and per the doc comment it receives "ok" once the file is written. The name doesn't fit here. I'll rename the backing and public pair to `_pdfResponse` and `pdfResponse` and update the doc comment with it. Behaviour stays the same: `postValue` is still used because callbacks may arrive off the main thread, and the error LiveData is untouched.

The public property is referenced outside this class, so `ResultFragment` has to follow. It uses it in two places: one is the guarded `hasObservers()` check plus `observe`, the other is a plain `observe`. Both switch to `pdfResponse`. I'll search the project for any other users of `explanationResponse` on this view model. Nothing new needs testing. Any existing test on the success value should still see "ok" under the new name.